The game-list item providers call `getDisplayIconUrl()`, `getDisplayIncome()` and similar getter-style methods on the data beans. These calls need to switch to plain property access so the providers compile against the reworked bean API and read the same icon and income values as before.

In this provider's item `convert`, the icon is loaded through `item.getDisplayIconUrl()` and the red-packet text is built from `item.getDisplayIncome()` followed by `StringDecoder.decode("")`. Another provider in the same family has the same pattern: `getProductList()`, `getBanner()` and `getIncomeStr()` become `list`, `userRandomInfo` and `incomeStr`. So `GameV2Bean` and its relatives are probably moving from explicit getter functions to Kotlin properties. Once that happens, the old method calls stop resolving. The fix here is to read `item.displayIconUrl` and `item.displayIncome` directly. The `errRes` fallback, the visibility branches and the string template all stay as they are.

I am not adding compatibility getters back onto the bean. That would keep two names for one value, and the callers are easy to update. I still need to check that the new properties compute the same value the old methods did, including their fallbacks when the icon URL is missing. A test should confirm that the icon URL and the income text for a sample `GameV2Bean` are the same as before.